The configuration validation code is hard to read. In the save handler, the three boolean results are numbered in a way that matches neither their order nor the text fields they check. In the digit-only check helper, the result flag and the label parameter have vague names, even though the flag records whether a non-digit character was found. This helper exists in both configuration windows. I want the names to say what they mean, so that anyone reading or changing the validation can follow it without tracing each branch. Validation behaviour, dialogs and saving must stay exactly the same.

The save handler first checks that no field is empty. It then calls isNumericOnly on wTextField[1], wTextField[2] and wTextField[4], stores the results in check1, check3 and check5, and saves the Properties only when all three are true. The suffixes 3 and 5 refer to nothing: they don't match the field indices 2 and 4, and they don't match a call order. A reader is likely to go looking for a missing check2 or check4. I'll rename them check1, check2 and check4 so that each name matches the index of the field it checks, and update the combined condition to use the new names.

Inside isNumericOnly, the flag ss becomes true as soon as a character other than '0' to '9' appears, and the loop then breaks. A dialog appears whenever the result is false, and the method returns the flag. Calling it hasNonDigit states exactly what the true value means. That makes the check against false, which triggers the warning, read correctly. The parameter textField holds a quoted label such as "'Database User Name'", not a component, so fieldName fits better. The method name itself also reads oddly against what it returns, but I'm keeping it because callers depend on it. This is a rename only: the loop, the comparisons, the message text and the return value stay the same.

The same helper in VeldaLix uses the same ss and textField names, so I'm renaming those identically to keep the two copies consistent. That version builds its message from the resource bundle, and that part is unchanged. A test should confirm that behaviour is identical. "123" returns false and shows the dialog. "123a" and "abc1" return true with no dialog. An empty string returns false. Saving still happens only when all three checks pass.